The restart lambda MultiContent declares its modifier and style parameters with short type names that say nothing, and its invoke method casts its stored slots back to those same names. A reader cannot tell that these values are a Compose Modifier and a Shape. Neighbouring restart lambdas such as MultiAction, and content classes such as ToastItemContent, are moving to the real Compose types. MultiContent should do the same so that its signatures match its callers and the code reads plainly. Runtime behaviour must stay exactly as it is today.

MultiContent is a restart lambda with three constructors. Each one fixes a kind and puts its arguments into the generic slots a to d. Kind 3 takes a modifier, a click callback, a list and an AnalyzerConfig. It puts the modifier in a, the list in b, the callback in c and the config in d. Kind 2 fills the slots the same way but puts a Function3 in d. Kind 1 puts a source in a, the modifier in b, a style reference in c and options in d. Invoke switches on kind and casts each slot back before re-calling the composable. The default branch serves kind 3 and any kind that has no case of its own.

The trouble is the type names. The modifier is typed as k3.s_2 and the style reference as r3.w0_2, and it is unclear from those names what they are. From how they are used, and from the matching work in MultiAction and ToastItemContent, they are Compose's Modifier and Shape. Other classes are already switching their signatures to those types. If MultiContent keeps the old names, its constructors and casts drift out of step with the code that builds it.

I want to name the types directly. I will import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape and use them in all three constructors and in the matching casts in invoke. The slot fields stay Object, so storage does not change, and only the declared parameter types and casts move. I considered widening the parameters to Object to avoid touching callers, but that would throw away type checking at construction. An adapter type would only add another unclear layer.

The risk is in how slots and kinds line up. For kinds 2 and 3 the modifier is in a, but for kind 1 it is in b, and the style reference is in c. Each cast in invoke has to follow its own constructor, not the parameter order. The default branch must still cast a to Modifier, because kind 3 falls through to it. Other odd names such as x2.i0_2 and x2.k4_2 are outside this task, and I will leave them alone.

Every place that constructs MultiContent has to pass a Modifier and, for kind 1, a Shape. The composables that invoke re-calls probably need to accept those types as well, and I still need to check their signatures. A test should build each of the three kinds, run invoke with a composer and a changed-flags Integer, and confirm that the casts succeed and the right composable runs. Kind 3 should reach that composable through the default branch. At the very least, the build must compile against the new signatures.